The compose screen for topics, replies, edits and drafts no longer builds once the contacts token field moves off the in-house token view and onto the external token-autocomplete library. The mention field's click style, several network callbacks whose response types no longer line up, and the "delete all draft images" action (wired through an unrelated scheduler class) all break. The screen needs to compile again, keep token selection on click, and keep routing every server response (raw message, reply status, draft id, reply/quote, draft save, delete-all-images) to the same handling as before.

Right now this activity sets up `completionView` with a Kotlin property assignment, `tokenClickStyle = TokenCompleteTextView.TokenClickStyle.Select`. That works only because the in-house token view exposes a plain field. `ContactsCompletionView` is being rebased onto the library's `TokenCompleteTextView<Object>`, and its constructor now goes through setters such as `setTokenClickStyle`, `setSplitChar` and `setTokenLimit`. The library class probably has no matching getter, so Kotlin won't treat it as a property. I'll call `setTokenClickStyle(...Select)` directly and point the import at the library's `TokenCompleteTextView`, as the conversation and new-message screens already do. The constructor sets the click style to `None`, so the activity's later call to `Select` must still come after construction, which it does in the setup block.

The bigger compile problem is the callbacks. Each service call is enqueued as `CustomCallback(handler)`, where the handler is one of the shared dispatcher objects: `CreateTopicMessageCallback` with codes 1, 3 and 5, `DHRealWeakMemoryCache(type, 16, this)` and `AndroidCapabilities(this, shouldGetDraft, 15)`. These names are unclear, and each class serves many unrelated responses, switched on an integer. Their callback type probably doesn't carry the concrete response type, so Kotlin can't infer `CustomCallback`'s type argument against the `Call<T>` each endpoint returns.

I'll cast each handler to the `retrofit2.Callback` of the response that endpoint returns: `RawMessageResult` for `getRawMessage`, `CheckReplyModel` for `checkReplyStatus`, `DraftIdResult` for `getDraftId`, `CreateNewTopicResult` for the reply/quote call, `PostDraftResponse` for the draft save and `CommonSetResult` for `setDeleteAllDraftImages`. I still need to check that `PostDraftResponse` resolves from the existing imports. The alternative is to make the dispatcher classes generic or split them per response. That would touch every screen that shares them, far too much for getting this file to build.

The casts are unchecked. If I pick the wrong type argument, nothing fails at compile time. The failure comes later, as a class-cast error inside the handler when the response arrives, so each type must match the endpoint's declared return type exactly.

The delete-all-images button currently wraps `deleteAllImagesHandler` in `DefaultRunnableScheduler`, a WorkManager internal that has nothing to do with Retrofit. I'll replace it with `DHMemoryCacheService(deleteAllImagesHandler, 14)`, the same construction `NewMessageActivity` switches to. Before relying on it, I need to confirm that case 14 in that class really forwards the delete result to the handler and doesn't send it down some other branch. The `DefaultRunnableScheduler` import goes away, and the `coil3.memory` import of `DHMemoryCacheService` replaces it. I should also confirm that the token-listener interface this activity implements for `setTokenListener(this)` is now the library's nested listener type. Otherwise registering the listener fails to compile for the same reason as the click style.

A test should check that tapping a mention token selects it rather than deleting it. It should also check that each mode (edit with raw message, reply and quote, draft fetch, draft save) reaches its handler branch without a cast failure. The reply-status check runs for every type, including when `messageId` is null, so it needs coverage there too. Finally, the delete-all-images action should still clear the draft images and update the list through `deleteAllImagesHandler`.